The binding class for the bulk payment profile item reaches into ViewDataBinding through two short, unclear static names, k for binding an existing view and U for inflating the layout. The same pattern runs through the other item bindings being brought into line with it. I want these calls to use ViewDataBinding's properly named bind and inflate helpers, with the same arguments and behaviour. The goal is that the class reads clearly and matches its sibling bindings.

Today PaymentBulkProfileItemBinding has three static helpers that delegate to ViewDataBinding. The deprecated bind(View, Object) calls ViewDataBinding.k with the component, the view and R.layout.btb_widget_payment_bulk_profile_item, then casts the result. Both inflate overloads call ViewDataBinding.U. The shorter overload passes null and false for parent and attach. The longer one forwards viewGroup and attachToParent unchanged. The names k and U are unclear and say nothing about what they do. That makes the class hard to follow, and it is out of step with BankStatementsItemBinding, PaymentStatusItemBinding, StatementItemBinding and BulkDocumentItemBinding, which are moving to the descriptive names.

The fix is a direct rename at each call site. k becomes ViewDataBinding.bind and U becomes ViewDataBinding.inflateInternal. Argument order, the layout id, the null/false defaults and the casts all stay as they are. I am not wrapping the calls in a local helper or changing the public signatures. The sibling bindings use these same names directly, and callers rely on the existing overloads. I still need to check that bind and inflateInternal on ViewDataBinding accept exactly these parameter lists, so the rename is purely mechanical. The inline comment in the attaching overload still mentions ViewDataBinding.U. I am leaving that wording alone here, and it probably deserves a follow-up.

A test should check three things. Inflating without a parent returns a detached root. Inflating with a parent and attachToParent true adds the root to that parent. Binding an existing view inflated from the same layout gives back a PaymentBulkProfileItemBinding.